The view-binding classes, this text-panel pager binding among them, look up every child view through the androidx ViewBindings helper directly. All bindings should use the project's single shared lookup helper instead. Missing views, returned fields and error reporting must behave exactly as before.

Today the binding walks its ids in alphabetical order: actionLayout, then textPanel, then viewPager2. For each one it calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and breaks out to missingId on a null result, so only the first missing id is reported. The problem is that this direct library reference is spread across every generated binding. I am moving all of them to kotlin.collections.A_2.l. Its name is unclear, so before relying on it I need to confirm it takes (View, int), returns null when no child matches, and is generic enough that the assignments here still compile without casts. ScoreProfileBinding, ActionPageBinding and ActionListPageBinding cast explicitly, and those casts must keep running before the null check.

This is not local to this file. DelayedActivityTask, ScoreProfileBinding, ActionPageBinding, ActionListPageBinding and probably more bindings need the same swap, and any class left on the old call keeps the dependency alive. A test should inflate a layout missing a view and check that the first missing id is the one named in the message. It should also bind a complete layout and check that all three fields are filled.